The view-binding classes look up their views through `c_2.a` and `c_2.b` from a helper class imported as `butterknife.c.c_2`. These calls are opaque, and the same name covers finding a required view, finding and typing it, casting a found view and casting a listener parameter. Readers cannot tell what each lookup does or what fails when a view is missing. The bindings should call the binding helpers by readable, descriptive names, across every binding class, with no change in behaviour.

In this fragment's binder, `c_2.b(source, id, desc, TextView.class)` fills `tvTitle`. `c_2.a(source, id, desc)` fetches `iv_back`, `bn_ensure` and `fv_brand`, and each of those views is stored in a `view7f0b…` field and given a click listener. In other binders, `c_2.a` is also overloaded to cast an already-found view and to cast a listener parameter. Because one overloaded name covers three roles, each call has to be decoded from its arguments. I am moving the calls to `butterknife.internal.Utils`. Each role gets a descriptive method: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. This is clearer than adding comments beside the `c_2` calls or wrapping them in local helpers, because those would keep the opaque names at the call sites. I am leaving the listener base class `butterknife.c.b` as it is.

The arguments stay the same: source, id, description string and class. So the messages for a missing view should be unchanged, provided `Utils` builds them the same way `c_2` does, which I still need to confirm. Every binder that imports `c_2` needs the same rewrite, including ones with castView and castParam uses, otherwise the build breaks. A test should inflate this fragment and check three things: `tvTitle` is bound, tapping back, ensure and brand calls `back`, `tapEnsure` and `tapBrand`, and a missing required id still fails with its description.